The stripe presenters reach their context through an awkward property named contextOrNull. Rename it so every subclass reads it simply as context, still nullable. All subclasses must build exactly as before, with unchanged behaviour, including when the context is gone.

Today DefaultModulePresenter, BaseEditorialModulePresenter and EnhancedGalleryModulePresenter all read the nullable contextOrNull. They use it to inflate holders, build layout managers and decide on tablet versus phone item decorations. createItemDecoration and BaseEditorialModulePresenter's createLayoutManager return null when it is missing, while EnhancedGalleryModulePresenter's createLayoutManager always returns a LinearLayoutManager. I want the base presenter to expose this as context instead, probably in StripeModulePresenter. Then every subclass has to switch over, and the "?: return null" and "?.let" guards stay exactly as they are, so the null handling does not change.

The catch is MixedDefaultCollectionModulePresenter. It declares its own private val context, which would clash with or shadow the inherited one. I'll rename it to presenterContext and use that in createViewHolder. Its createPresenterSelector parameter named context only shadows locally, so that is fine. Other subclasses not in front of me still need a look. A test should check that a null context still gives no layout manager and no decoration, and that tablets still get the grid and matching decoration.